The request-caching code in VDBaseRequest is hard to follow because its names say the opposite of what the values mean. The flag that decides whether the network gets hit is true when the cached data is stale, yet its name suggests the cache should be used. The parameter of the delegate-notification helper suggests it only reports cache loads, even though it decides between onSuccess and onError in general. I want these names to match their real meaning so that nobody misreads the cache logic. Behaviour should stay exactly the same.

Right now the request method sets a boolean named bShouldFromCache to true. It recomputes it only for the Global cache type, where it becomes true when lastCacheTime is 0 or when more than cacheMaxAge has passed. The code then loads the cache, sets request.useCache to the negation of that flag, notifies the delegate, and starts a network task if the flag is true or the cache load failed. So "true" really means the cache is stale and the network must be used, and the name says the reverse. The comment above it repeats the misleading name, so it needs updating as well.

I'm calling it cacheStale, because that describes the value everywhere it is read. The useCache assignment then reads as "use the cache when it isn't stale", and the network condition reads as "fetch when stale or the cache failed". Flipping the boolean's meaning and inverting every use would also work. I'm not doing that because it touches three expressions plus the default value, and each one is a chance to introduce a bug. A pure rename keeps behaviour identical.

In notifyDelegate the parameter successCache is passed false on one error path and the result of loadCache on the cache path. It only picks between onSuccess and onError, so plain success is the honest name. These are local names only, so no callers elsewhere change. The existing tests, or a quick check, should still cover a few cases. A fresh Global cache should skip the network. A stale one or one with a zero timestamp should fetch. A failed cache load should always fetch and report onError.